The app's sources call a build-tool runtime helper, ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, just to print stack traces in catch blocks. That class is not an ordinary library API the project should depend on, and it ties the code to that package being available when compiling. Exception logging should use only plain Java, with the same catch behavior as today.

In this view class, several catch blocks pass the caught exception to ThrowableExtension.printStackTrace. These include the block inside the anonymous callback, the one around splitting zhuShenArray for the direction texts, the banner exposure check and the week-of-year calculation. The file imports the class at the top only for these calls. Nothing else in these blocks uses it, so calling e.printStackTrace() directly does the same job with the standard Throwable method. Then the import can go. I want the fallbacks unchanged. The finally block still fills caiDirItem, and the week calculation still returns 0 on failure. The change only affects how the error is logged.

The same pattern appears in many other classes, such as WidgetUtils, WeatherBean, AlmanacManager and ApplicationManager. There the fully qualified name is written inline with no import, and ApplicationManager names its variable ex. I will search the whole project for every reference, in both the imported and the inline form. The code should build with that package gone from the classpath. I don't add a shared logging wrapper because the goal is to remove a dependency, not to change logging policy. One detail is worth keeping in mind. The helper may format suppressed exceptions differently from the standard method on some Android versions, so the log text could differ slightly. A compile check with no remaining references is the main test. Each catch path should also still reach its fallback.